The task platform tests cover ad requests but not the reward path. Nothing checks that a reward video closed before it ends gives the page nothing, or that a video watched to the end tells the page it earned the reward. Nothing checks that the page's follow-up gold request then shows the gold dialog with the right amount and the right new total.

That is the money path for users, so it needs a regression test. The shared app start-up step should also leave no stray launched screen behind that later tests could pick up by mistake.

Today startApp builds the Splash activity and calls settle(), which waits for the task platform's requests. The splash probably moves on to the next screen after a delay on the main looper. That launch can then surface later, when a test asks the task screen for its next started activity, and the test gets the splash's intent instead of the ad's. So I want startApp to run the main looper forward by 5 seconds, letting the splash finish, and then clear the application's queue of next started activities. Doing this once in startApp covers every test. Clearing in each test would be repetitive and easy to forget.

The new test opens the task screen and its web page, and has the page call rewardAd with "video". First I build the AdActivity from the started intent and tear it down at once, with no idling. That is a video closed early, so the page's last script must be what it was before the ad. Then I ask for a second ad, idle the looper 5 seconds so the video completes, and close it. Now the page must receive onParams(["AdReward","video"]), and no other activity may have been started.

Next the page calls addGold, as it would on AdReward. After settle() a DialogActivity is launched. Its latest dialog should read "恭喜获得 +300 金币", which is the ecpm the ad reported for the source it was watched for. The total should read "我的金币：" plus the value taken at the start plus 300. That baseline comes from TaskStateUtils.getStartTime(). The name is unclear, but the value serves as the gold total here. The start command probably also needs the task stub server and task.api.url, since launching the app starts the task platform there too.